When a topic is closed, its achievement dialog opens for the speaker. If the speaker dismisses that dialog before its content has finished loading, the late response may arrive after the fragment is gone and crash the app. The topic test should cover this path.

The existing topic test already drives the events fragment through server posts, then checks that the "wow" view hides once the nickname event arrives. It never covers a closed topic. Calling updateTopic on the events fragment with a model whose status is 1 and has no events probably triggers the achievement dialog. That dialog is added under the tag "achievementDialogFragment" in the statement fragment's child fragment manager, and it fetches its data from the mock server. I need a case where the dialog is dismissed while that fetch is still pending.

To make the race deterministic I hold the server's monitor. The mock server probably cannot answer while I hold it. Inside that block I update the topic, wait for the dialog to be found, dismiss it, and wait until it is no longer added. After releasing the lock, the server replies to a detached fragment. I then wait about a second so any callback that touches a missing context or view fails the test instead of going unnoticed. If the dialog's loader does not guard against being detached, that guard still needs a look.